Several repositories and helpers in the coroutine cache package import things under alias names. DownloadsRealmProviderImpl comes in as DownloadsRealmRunner, Realm's executeTransactionAwait as awaitTransaction, and findRelease as queryReleaseById. Other files in the same package import the same symbols under their real names, so readers have to translate between two vocabularies and searches for the real names miss usages. Please drop these aliases and use the real names consistently, with no change in behaviour.

Right now PlaylistRepositoryImpl takes its realmProvider typed as DownloadsRealmRunner, which is just an import alias for DownloadsRealmProviderImpl. It opens transactions through awaitTransaction, an alias for io.realm.kotlin.executeTransactionAwait. This happens in the extension Realm.executeTransaction(id, block) and in the two methods that call realm.awaitTransaction inside realmProvider.useRealm. The aliases give no extra type safety and change no semantics. They only hide the real names, while sibling files such as DownloadedNoteRepositoryImpl already import executeTransactionAwait directly. I could add a real typealias or wrapper to make DownloadsRealmRunner mean something, but that adds an abstraction nobody asked for. Plainly importing the real symbols is the smallest, clearest fix.

In this file I'll switch the imports to their plain names and rename each call site to executeTransactionAwait. One detail needs care: inside the member extension Realm.executeTransaction, an unqualified executeTransactionAwait call must still resolve to the io.realm.kotlin extension on the receiver Realm, not to our own executeTransaction. The names differ, so that works. The same cleanup is needed in DownloadedReleaseRepositoryImpl, ReleasePlaybackSettingsRepositoryImpl, DownloadedNoteRepositoryImpl, ReleasesCommercialRepositoryImpl, DownloadedVideoRepositoryImpl, DeleteErrorAssets, DeleteRelease, and the addMusicMetadata and addKalturaChapters helpers, where queryReleaseById goes back to findRelease. Other alias users probably exist and still need a search. Since behaviour shouldn't move, the existing repository tests passing unchanged is the check. A compile is the real test that no alias reference remains.